Null-parameter checks across the codebase go through several differently named helpers on NullChecks: checkParameter, checkNotNullParameter, requireNotNull, checkParameterNotNull and requireNonNullParameter. Some files, PushTemplateBuilder among them, mix these with Intrinsics calls. This inconsistency is confusing to read and maintain. Every parameter null check should go through the single standard Kotlin intrinsic, and the failure messages should keep the same parameter names.

In PushTemplateBuilder the constructor already calls Intrinsics.checkNotNullParameter for extras but NullChecks.checkParameter for renderer. The two overrides, makeSmallContentView and makeBigContentView, do the same split: Intrinsics for context, NullChecks.checkParameter for templateRenderer. The project has accumulated several NullChecks variants that all look like they assert a non-null parameter. Mixing them means readers have to check whether each one behaves differently. I'll move every parameter check to Intrinsics.checkNotNullParameter. That is the form this file already uses alongside the NullChecks calls, and it probably gives the standard exception type and message. The name strings stay as they are, including the "renderer" label on the templateRenderer checks, so that messages don't change. This file already calls Intrinsics, so I expect it needs no new import.

The same sweep covers ConditionSet, CharArrayCodec, MappedSequence, ContextDescriptor, FileUtils, UpiAvailabilityChecker and PopupMenuBottomSheet. In those files the areEqual and checkNotNullExpressionValue helpers on NullChecks also move to Intrinsics. Several of them need the kotlin.jvm.internal.Intrinsics import added. PopupMenuBottomSheet can drop its NullChecks import, but whether NullChecks can be deleted outright still needs a look. A test should confirm that passing a null renderer or context to each method still throws, and that the message names the same parameter.